The view binding classes, such as the store gallery binding, mark their fields, constructor parameters and factory methods with nullability annotations whose names say nothing: `L_2` and `N_2`, imported from package `e`. Tools that check nullability do not recognise them, so a caller gets no warning about a possibly null parent or return value. Readers also cannot tell what the annotations mean without looking them up. The bindings should carry the standard AndroidX non-null and nullable annotations, with the same meaning on each element as today, so that they read like ordinary Android view binding code.

Right now the `ActivityStoreGalleryBinding` class imports `e.L_2` and `e.N_2`. It puts `L_2` on the `rootView`, `ivClose`, `rvGallery` and `tvIndex` fields, on every constructor parameter, on `getRoot()`, on both `inflate` overloads, on `bind`, and on their `inflater` and `rootView` parameters. `N_2` appears in only one place, the `parent` parameter of the three-argument `inflate`. That one-off use is the telling part. The convenience overload passes `null` for the parent, so `N_2` has to mean nullable and `L_2` has to mean non-null. The names themselves are unclear, and that is why lint and the IDE treat them as opaque.

The fix is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, one for one, keeping each annotation on exactly the element it sits on now. I considered defining readable aliases under package `e`. That would still leave the static checkers blind, though, so I'm going with the AndroidX annotations. The `b_2` interface and the `p0.c_2` import stay as they are. Renaming them is a separate concern and could ripple into other code, so I'm keeping this change to annotations only.

Nothing about behaviour changes. Annotations don't touch the inflate path: it still inflates `ResourceIds.LayoutResources.activity_store_gallery` with attach set to false, adds the view by hand when asked, and then calls `bind`. One edge case is worth writing down. The `attachToParent` branch calls `parent.addView` even though `parent` is now explicitly `@Nullable`. Checkers may start flagging this, which is exactly the visibility we want. I'm not changing the branch here. It needs a look separately.

The same swap applies to the other bindings with this pattern, including `SuperImageBinding`, `ThemeStoreListHeaderBinding` and `LayoutDishListBinding`, and probably a few more. I still need to confirm that the AndroidX annotation artifact is on the module's classpath, and search for any remaining imports of `e.L_2` or `e.N_2`. A test should check two things. The binding classes must compile and bind as they did before. And the three-argument `inflate` overload's `parent` parameter must carry `Nullable` while every other non-primitive parameter and return value carries `NonNull`.